Several Java classes, LayerCache among them, call kotlin.jvm.internal.Intrinsics through its fully qualified name at every null check and equality check. That makes guard lines such as checkNotNullParameter(canvas, "canvas") long and harder to scan, and the style differs from how other Kotlin runtime types like Function1 are referenced, which are imported. I want these classes to refer to Intrinsics by its simple name, with behaviour left exactly as it is, so the guard logic reads cleanly alongside the surrounding code.

In LayerCache, drawTinted and draw each start with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the canvas. drawTinted compares the incoming tint with tintColor through the fully qualified areEqual before it rebuilds the PorterDuffColorFilter. Further down, the cached canvas goes through a fully qualified checkNotNull. The file already imports kotlin.jvm.functions.Function1 but not Intrinsics. That is the only reason the package prefix is repeated at each call. The same pattern shows up in the other classes I'm touching: BoxConstraintsContent, ActionRunner and ResponseHandler.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call site to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I could instead replace these helpers with plain Java, such as Objects.equals or explicit null checks that throw. That would change which exception type and message a caller sees, for example the message naming the "canvas" parameter. It would also mix two styles, so keeping the Intrinsics calls is the conservative choice. A static import of the methods would shorten the calls further, but a bare areEqual loses the hint that it is a Kotlin runtime check. The class import keeps that visible.

The one edge case is a name clash. Before adding the import to each file, I need to confirm it has no other type or import called Intrinsics. Where the import sits in the list doesn't matter to the compiler. Because nothing changes at runtime, a test only needs to confirm that the classes still compile and that existing tests pass. For LayerCache, those tests should cover a null canvas still throwing, and the colour filter being rebuilt only when the tint changes.